Several methods across the codebase assign a value to a local variable only to return it on the next line. The list-fragment adapter setup does this too. These redundant temporaries add noise and trip static-analysis warnings. Return the values directly, with behavior unchanged.

In MineCompanyPersonPostStatusFragment, the method that configures mRvContentList sets the item view cache size and installs the PostStatusItemSwipeListener. It then builds a ResumeStatusAdapter with R.layout.item_rc_company_cv_status_list and dataList, stores it in a local called mAdapter, and returns that local right away. The local does nothing. Its "m" prefix also makes it look like a field, which is misleading. Returning the constructed adapter directly says the same thing more plainly.

The same cleanup applies to AppConfigManager.getUUID, BaseTbsActivity.getCachedFile, BaseFragment.checkNetworkConnected, the city lookup loop in NoahLocationManager, and the offline branch of OfflineCacheInterceptor. In the interceptor, the cached variable is still declared, so I only change the return in that branch. This is purely a refactor: the constructor arguments, the order of the setup calls before the return, and the returned object all stay the same. No new test is needed beyond existing ones still passing and the fragment's list still rendering and swiping as before.